When the crash reporter is initialised with the application context instead of an Activity, uploading a crash or ANR saved from an earlier run fails. The cast to Activity throws, so the saved report is never sent. Initialising with any Context, including the Application, should still upload saved crash and ANR reports.

Today, once a saved crash or ANR file has been read and the event map holds sourceType, fileInfo and rank, the code casts getContext() to Activity and calls runOnUiThread so that MUFSend("CrashInfo", ...) or MUFSend("ANRInfo", ...) runs on the main thread. When init was given the Application, that cast throws a ClassCastException and the report is lost. Guarding with an instanceof check would fix the crash, but the send would then be skipped or run on the wrong thread. What matters is getting onto the UI thread, not having an Activity. ActivityUtil in the tools package already offers runTaskOnUIThread for this, so both call sites will use it. The android.app.Activity import is then unused and goes away. The catch around these blocks needs a look to see whether it has been quietly hiding the exception.

A test should save an "MUF-UncaughtException.temp" file, call init with activity.getApplication(), and check that a CrashInfo send carries the saved text with sourceType "init". A matching ANR case would be worth adding. I should also confirm that runTaskOnUIThread does not depend on an Activity having been registered first.